The discovery test for J10 still opens a category the way no user does. It builds a bare activity, calls CategoryRegionListActivity.start on it with a hard-coded id and name, and checks that the first category is 男生 with pictures. It never reaches the main screen's Discover tab, and it never checks that tapping a category opens that category's page.

The test should follow a real user's path from the main screen. It should cover a category card and a category row inside a big category, and confirm that each tap opens the right category page.

The current categoryOpensWithItsPictures test builds a plain android.app.Activity and calls CategoryRegionListActivity.start(discovery, 1, "动漫") directly. It then launches the started intent with Robolectric, waits for the ListDataAdapter to fill, and asserts that the first ActivityCategory is named 男生 and has album data. So it does prove the region list loads from the server. It does not prove that anything in the app leads there, and it never looks at what a category tap does. Journey 13 is really about the category's own page, and that part is missing.

I want the test to start where a user starts. TopicScreens.mainScreen gives me a MainActivity logged in as some user; I'll call it "finder". Clicking R.id.main_tab_1 should switch to the Discover tab, and SocialDiscoveryFragment then shows category cards. Other journey tests are being moved onto the same main-screen entry and the same TopicScreens helpers: decor, find, launch, started, tap and text. Using them here keeps the tests consistent, and it removes my hand-built activity and the raw shadowOf handling of intents.

The first path is the card. I wait until a view with the text 男生 appears and tap it. The next started intent should point at ActivityCategoryActivity and carry CategoryId 20. I also take a screenshot of the fragment before the tap.

The second path goes through the big category grid. I find R.id.grid and wait until it has children, because the adapter fills from a server call. Then I perform an item click on position 0, which I expect to be 动漫, and launch the started intent as a CategoryRegionListActivity. I keep the old check that the first category has album data, reading it through the adapter. Then I tap the 男生 row and launch the resulting ActivityCategoryActivity. Its intent should carry CategoryId 20. I wait for R.id.btn_follow to exist as a sign the page has actually rendered, and take a screenshot.

There are some edge cases. Text lookups return null until the data arrives, so every lookup has to sit behind waitFor rather than being asserted straight away. A tap posts asynchronously, so I read started intents only after the tap. Position 0 of the grid being 动漫 depends on the server's order. The comment says so, and it is probably stable in the fixture data. On the region list, 男生 may appear both as a header and as a row; the tap helper picks the first match, and I still need to check that the match is the clickable row. The Intent import stays in use. I need to add imports for GridView, MainActivity and TopicScreens, and the class comment should describe the new journey.

The test should pin down three things. First, the class and CategoryId 20 for both entry routes. Second, that the region list still returns categories with pictures. Third, that the category page finishes loading enough to show its follow button. TopicBuyTest is being reworked to use that same button and the same route to the category page.